Flight lines are not saved when the app saves its data and are not restored on the next load, unlike pilots, sequences, flights and remote connections. Users lose their flight line setup between sessions. Flight lines should be saved and reloaded along with the rest of the contest data.

Today, loading reads sequences, flights and remote connections through their reader classes and assigns the results to fields on Main. Saving calls the matching writers one after another. Nothing in either path touches `flightlines`, so that field probably keeps only whatever it was initialised with, and anything the user configured is gone after a restart. The fix follows the existing pattern: a FlightLinesReader call in the load block next to RemoteConnectionsReader, and a FlightLinesWriter call at the end of the writer sequence. I'm not building a different persistence route, because every other collection already goes through a reader/writer pair.

Order matters on save. As the comment says, a writer that throws stops the writers after it, and `lastSave` is updated only if all of them succeed. Putting the flight lines writer last keeps that rule: if it fails, `lastSave` stays unchanged. I still need to write the reader and writer classes themselves and check how `flightlines` is declared. I should also check what the reader returns when there is no saved file yet, which is probably the case for data saved before this change. Tests should cover a save-then-load round trip that keeps flight lines intact, and a load with no existing flight lines data that doesn't fail.